The header listener passes raw integers (3, 1, 0) to the image decoder's allocator and memory-size-policy setters, and comments have to explain what they mean. Readers can't verify them without looking up the platform values. The calls should use the decoder's own named values so the intent is self-evident and no mapping comments are needed.

Right now the listener picks allocator 3 when hardwareAllocator is true and 1 otherwise. A comment says these are ImageDecoder's hardware and software allocators. It then picks memory-size policy 1 when LOWER_MEMORY is false and 0 when it is true, with another comment naming them default and low-RAM. The behaviour is correct only as long as those literals really match the platform, and the comments are the only thing tying them together.

ImageDecoder already publishes ALLOCATOR_HARDWARE, ALLOCATOR_SOFTWARE, MEMORY_POLICY_DEFAULT and MEMORY_POLICY_LOW_RAM, so I'll use those directly. I won't add local constants or a lookup, because that just recreates the same unchecked mapping. The branch conditions stay exactly as they are, so the values passed should stay the same. The number-mapping comments go away, and I'll keep a short note that low-RAM applies only when LOWER_MEMORY is true. A test should check that the decoder receives the hardware or software allocator and the default or low-RAM policy for each flag combination.